The small banner holder loads its image through unclear one-letter Glide calls (o, f, G) instead of the library's named methods. This makes the binding hard to read and maintain. Make it use Glide's readable API, matching the other list holders being cleaned up.

In setBanner, the image request currently chains glide.o(...), .f(DiskCacheStrategy.ALL) and .G(binding.bannerImg). The names are unclear. From the argument types and the sibling holders, they probably stand for load, diskCacheStrategy and into. The URL still comes from bannerData.getUseImageUrl, called with the dm of the context cast to BaseActivity. I keep that cast, so the ClassCastException caveat in the comment still applies. I'm not changing behaviour here, only switching to the named Glide methods with the same URL, the same ALL cache strategy and the same target view.

This is the same cleanup as in HolderReviewAvailable, HolderReviewEnd, HolderReviewIng and HolderDeliveryDetail. In those, k becomes override and the unclear s.k_2 and I.h_2 imports become DiskCacheStrategy and RequestOptions. This file already refers to DiskCacheStrategy.ALL, so its imports probably need a check rather than a change. The listener logic below stays as it is. A test should confirm that binding a banner still loads its URL into bannerImg with disk caching set to ALL.